The map's public method names are confusing and don't match what callers expect. `listIterator` returns an iterator that also sees entries added during iteration. `getEntryIfPresent` actually returns the entry inserted just before the key. Callers should use `iteratorWithAdditions` and `ceil`, with behaviour unchanged.

Today `FastSafeIterableMap.getEntryIfPresent(k)` returns `entries.get(k).previous` when the key is present, or null otherwise. It also returns null when the key is the eldest entry. So its name describes the wrong thing, and I am renaming it to `ceil` while keeping the body and comment as they are. The iterator that sees later additions is renamed to `iteratorWithAdditions` in the same way. I'm renaming rather than adding aliases so that only one name exists for each operation. Any other callers of the old names probably need updating too, and I still need to check for them.

Inside `ListIteratorBase`, the fields are misleading. `cursor` holds the last entry of the range, and `end` holds the entry returned next. The constructor parameters are just `entry` and `entry2`, and it assigns them crosswise. I'll rename these to `expectedEnd` and `next`, with constructor parameters `start` and `expectedEnd`, and update `computeNext`, `supportRemove`, `hasNext`, `next` and the subclass constructors. The logic stays the same. I must keep the removal order intact: clear both fields when the removed node is both the range end and the next entry, step the end back, then recompute next, all before unlinking. The test should pin down four things. The with-additions iterator sees "b" while the plain one stops after "a". `ceil("b")` returns "a". `contains("a")` is false after removing "a". After that removal, `ceil("b")` returns null because "b" is now the eldest.